Two comments in the ExpectationBoard bingo scene refer to methods by unreadable names, so readers cannot tell what they mean. One explains where the spine actor gets its frame delta. The other explains how long number labels are scaled. Both should name the real calls, so the comments actually document the behaviour.

The expectationSpine actor overrides act and ignores the delta it is given. The comment above it says the time step comes from a chain of meaningless identifiers. That comment should name Gdx.graphics.getDeltaTime(), which is probably the call the override uses for the frame time. I still need to check that against the override body. The second comment sits in the number label sizing code. It says labels longer than 12 characters scale some value by 12 / length. The code right below it multiplies 12f / textLength by numberLabel.getFontScaleX(), so the comment should name getFontScaleX.

I am only touching comments, so behaviour stays the same. The font scale of 1.082353f, the textLength > 12 threshold and the example of 16 characters giving 0.75 stay exactly as they are. No test is needed. The only thing to verify is that each named call matches what the nearby code really invokes.